The physical layout view no longer builds against the reworked canvas helpers, renderers and electrical line model. The point and rect helpers have moved into the canvas package as extension functions. The renderers expose their size as a property. The group renderer's spacing fields and the electrical line's id, children and leader fields have been renamed. Dragging also relies on a vertical offset that every panel should carry. The view needs to compile and behave exactly as before: the same measuring, hit-testing, dragging, and electrical line selection and merging. Without this, the layout screen cannot ship.

Today the view imports computeBounds, containsPoint, offsetRect, rectToPoints and zeroArray from the common package and calls them as plain functions, such as zeroArray(touchPoints) and offsetRect(it, dx, dy). It measures micro-inverters and panels through getSize() on their renderers. It spaces group cells using componentGroupRender.width2 and height2. Throughout the electrical line code it reads lineIdValue, childrenList and leaderItem on ElectricalSingleLine. All of those names have moved. The helpers now live in ui.canvas as extensions on FloatArray and RectF, the renderers expose a size property, and the line model calls its fields lineId, children and leader. The new line renderer already draws from leader and children.

I could add thin forwarding wrappers under the old names, or typealiases, to keep this file untouched. I would rather move the call sites over. The old names would otherwise linger as a second vocabulary, and the new line renderer already uses the new ones, so the view should speak the same language. The edit is mechanical: swap the imports, turn each zeroArray(x) into x.zeroArray(), and turn offsetRect(rect, dx, dy) into rect.offsetRect(dx, dy) inside the existing let blocks. The result is still assigned back to bounds and originalBounds, so the extension presumably returns the moved rect just as the function did. That is worth confirming.

The drag-release path reads draggingPanel.offsetY alongside width, using width as the horizontal offset. For that to hold for every kind of panel, the vertical offset has to be part of PanelProperties itself. So the panel interface gains it. ComponentGroup's old depth property becomes the override, still backed by _depth, and AbstractElectricalItem gets a default of 0f. That way MicroInverter and Panel, which presumably extend the abstract item, carry it without further work.

For the electrical selection logic I keep every condition as it is and only rename. That covers several cases: lines drawn normally unless their id equals selectedElectricalLineId, with the selected one held back to be drawn last. It covers a pending line joining electricalInfo only once its children are non-empty, and a tapped component resolving to its existing line through groupId. It covers a pending line that has a leader but no children donating that leader only when the found line's leader is null, after which the pending line is dropped. Null handling matters here. children is nullable, and the isNullOrEmpty and takeIf checks must stay on the nullable value so that a leader-only line, created with null children, never looks like it has components.

The cell-spacing rename needs care. The comment above the left/top formula still describes the spacing as width2 with a worked example of 270 and bounds 220..320. The arithmetic is unchanged; only the field now read is width/height. I need to confirm that the group renderer's new width and height hold the gap between cells and not the whole group size, or every cell would be pushed far apart. I also want to check that the comment's wording still reads correctly.

A test should pin the group-cell geometry: with a known cell size and spacing, a cell at rowIndex 3 lands where the comment says. It should check that a drag offsets both bounds and originalBounds by width and offsetY and then clears them. On the electrical side it should cover creating a pending line from a component and from a leader, merging a leader-only pending line into a leaderless existing line, and adding a component to the selected line. In each case it should verify which lineId is reported to onSelected.